In the gift certificate list, the full-name field misbehaves after rows are recycled. Typing in it fires handling for items the row showed earlier, and this gets worse the more it scrolls. Each field edit should only affect the item currently bound to that row.

The delegate creates the binding once per view holder. Inside bind it calls addTextChangedListener on edFIO with a fresh anonymous TextWatcher every time. Views get rebound as the list scrolls, so watchers pile up on the same EditText. The old ones still capture the item from their earlier bind, so one keystroke runs several copies of the handler against stale data. The fix is to keep a reference to the current watcher at view holder scope, next to the binding. Each bind then removes the previous watcher before creating and attaching the new one. I considered moving the watcher outside bind, but it would have to read the current item some other way, and its body relies on state captured per bind. Swapping the watcher is the smaller change.

There is an edge case. If bind or some later code sets the field's text while the old watcher is attached, it triggers that watcher. Removing the watcher first limits what runs to the new watcher at most. The first bind has nothing to remove, and the null check covers that. Nothing outside this delegate needs to change. A test should rebind one holder to several items, then type once, and check that the handler runs exactly once and only for the last item.